The simulation cannot yet report density over measurement regions. Producing that output means overlaying each region on the occupants' floor cells, then knowing each overlap piece's bounds and area and which groups it belongs to. Faces today carry a single group and expose neither bounds nor area. Without these, the measurement-region results file cannot be written.

Right now a Face is built from a plane, its loops and one group id. Outside code can ask whether it belongs to a group, but it cannot list its groups, get a box around it or get its area. The overlay in Model cuts faces into pieces that each belong to the groups of every face they lie in. Each piece then needs a constructor that takes a whole set of groups. The overlay also has to read a face's groups in order to merge them. Callers in the writers need getBounds, probably to find the mesh triangles under a piece, and getArea, probably to weight density by cell area.

getBounds adds the first vertex of every edge use in every loop, which covers each vertex once. getArea sums loop.area against the plane normal over all loops and takes the absolute value. That gives the outer area minus the holes, but only if FaceLoop.area returns a signed area with holes wound the other way. I need to check that. Tests should pin down a unit square's area and bounds, and a square with a hole. They should also check that overlay pieces carry the union of their groups.